The report-failure callbacks for schedule comments, chat messages, chat group rooms, chat group messages and chat group posts still call the view's old `hideLoading()`. The view interface is moving to a single method that takes a visibility flag for the loading overlay, so these callbacks need to follow. When a report submission fails, the loading overlay must still be dismissed so the user is not stuck behind a spinner. Behaviour should stay exactly as it is today; only the way the view is told to hide the overlay changes.

Each of the five failure classes is a `() -> Unit` that holds a `ReportSubmitter` and, when invoked, calls `submitter.view.hideLoading()`. That is the only thing they do. The success classes sit alongside them, but their bodies are not part of what I'm touching here, so I'm leaving them alone. The view contract is probably being consolidated so that showing and hiding the loading overlay go through one method with a boolean parameter. Once `hideLoading()` stops existing, these callbacks will no longer compile.

The fix is to call `submitter.view.setLoadingOverlayVisible(false)` in each failure callback. I could keep `hideLoading()` as a thin wrapper on the view, but that would leave two ways to do the same thing, and the goal is one entry point. Because the callbacks are expression-bodied, the return type is whatever the new method returns. It is probably `Unit`, which still fits `() -> Unit`, but I should check the new signature. Outside this file, every other caller of `hideLoading()` (and probably `showLoading()`) needs the same change. That includes the view implementations and any mocks or fakes in tests. The success callbacks may call other view methods that are also changing, so they still need a look.

A test should invoke each failure callback with a mocked view. It should then verify that `setLoadingOverlayVisible(false)` is called exactly once and that nothing is called with `true`. That check pins down that a failed report still dismisses the overlay for all five report kinds.